The avatar-saving code in AvatarActivity handles FileNotFoundException and IOException in two separate catch blocks that do exactly the same thing. This duplication is noise, and it invites the two branches to drift apart. The error handling should be collapsed into one path, with no change in behaviour.

Right now the save-and-upload block in AvatarActivity has two catch clauses. One is for FileNotFoundException and one is for IOException. Both print the stack trace and show the same toast, "头像保存失败:" followed by the exception message, with Toast.LENGTH_SHORT. FileNotFoundException is a subclass of IOException, so the second clause already catches everything the first one does. The first clause adds nothing except a chance for the two messages to diverge later.

I'll delete the FileNotFoundException clause and its now-unused import, and let the IOException handler cover both cases. Reordering or merging the clauses would only keep redundant code around. Because the handlers are identical, behaviour stays the same: a missing or unwritable file still leads to a stack trace and the same toast, and uploadAvatar is still skipped when saving throws. Nothing else needs to change. A test could force the FileOutputStream to fail and check that the toast appears and no upload happens.